In a question's detail screen, a user can post an answer and then delete that answer. Afterwards the answer count should be exactly what it was before. That holds for the count label in the list header and for the problem data returned to the previous screen on back. We need a regression test that pins this down, so add-then-delete drift in the count gets caught.

The QaDetailActivityTest suite already drives the detail screen through Robolectric with a TestBackend. It has helpers for this: open, next, answerRow, answer, confirm and text. No test yet covers an answer's full lifecycle against the count. I'm adding a test only, with no production change. It should read problem.answer_cnt and the tv_comment_num text first. Then it posts an answer through AddAnswerActivity via layoutAddAnswer, title_right_rl and the message EditText. It waits for that activity to finish. It takes the new answer's pid from answers.get(0), on the assumption that new answers go to the top. Then it deletes the answer through the row's layout_list_item and confirm(), and waits until answer() returns null.

The test pins two things. The LGProblemEn parcelled under "data_result" in the result intent after onBackPressed must carry the original answer_cnt. The shown label must match its earlier text. A likely failure is that the count goes up on add but not down on delete, or that one path changes only the UI text or only the model. Checking both catches either mismatch. I use a separate problem id, 601, so this test's state stays apart from the neighbouring test that uses 602.